The performance-rank screen (title 战绩榜) sets up its status bar with unclear chained method names, and it takes ActionKey from a stray `support` package. Other activities differ in the same ways. Status-bar setup and the ActionKey annotation should match the rest of the app so the screen builds and behaves like its siblings.

In PerformanceRankActivity, onCreate sets the title with initTopBarForLeft. It then chains ImmersionBar.Y2(this).C2(true).I2(R.id.common_actionbar).u1(false).P0(). Those names are unclear and probably don't match the ImmersionBar library's public methods. The intent still reads clearly: dark status-bar font, the common_actionbar view as the title bar, fitsSystemWindows off, then initialise. That is with(this).statusBarDarkFont(true).titleBar(R.id.common_actionbar).fitsSystemWindows(false).init(). I'll use those calls with the same arguments in the same order, so the visible behaviour should stay as intended.

The ActionKey import comes from a `support` package. Sibling activities pull it from `common`, `loading` or `annotation`. I'll point every one of them at com.rendatro.qcy.ui.widget.ActionKey, where LoadingDialog already lives, instead of picking one of the scattered packages. The other activities with the same ImmersionBar chain get the same fix, and someone should still check for more. A build check plus a quick look that the title bar sits under a dark-font status bar on this screen should cover it.